In the market Q&A screen, switching between the unanswered and answered tabs while a list request is still in flight files the late response under the wrong tab. Unanswered questions can end up in the answered list, or the reverse, and the other tab's data is shown. Each response should land in the list for the tab it was requested for, and it should only update the visible list when that tab is still selected. Separately, the reload after answering a question should start from the first page.

Right now the success callback of asyncActivityQuestions decides between listData and listData1 by reading the field isReply when the response arrives. isReply changes whenever the user switches tabs. So if the user sends a request on tab "1" and moves to tab "2" before it returns, the rows are appended to listData1 and pushed to mAdapter. The comment there even says rows are filed by the tab active when the response arrives. The request already copies isReply into request.isReply. I'll also capture it in a final local, reqReply, that the anonymous task can close over, and branch on that instead.

Filing by reqReply fixes which list grows. It still should not call mAdapter.setList, or flip listview and pull_noinfor_ll visibility, when the user has since moved to the other tab. Otherwise the stale tab's data would take over the screen. So I'll guard those UI calls with isReply.equals(reqReply), but still update the backing list so it is correct when the user returns. I'm keeping the shared total and isRefersh handling as they are. Whether total in particular should also be per-tab probably needs a look.

In the refresh path after answering, the comment says the unanswered list reloads from offset 0, but start is never reset. A paged start could carry over, so I'll set start = 0 before calling asyncActivityQuestions(true).

A test should send a request on one tab, switch tabs before the response arrives, and check three things. The rows should land in the list for the original tab. The adapter should keep showing the current tab's list. After an answer refresh, the request should use start 0.